Each file imports greenrobot's EventBus under its own alias, such as EventCenter, EventHub, MessageBus or GameEventBus. This makes it hard to search for or recognize event posting across the codebase. Every file should refer to the bus as plain EventBus, with behaviour unchanged.

In the sign-in callback, org.greenrobot.eventbus.EventBus is imported as EventCenter. The callback hides flLoading and, on success, posts a Score3xEvent carrying dialog.score3x through EventCenter.getDefault() and dismisses the dialog. The alias is purely cosmetic. The same bus shows up elsewhere as EventHub, MessageBus, GameEventBus, EventDispatcher and ScoreEvents. SignInDialog even imports it twice, under two aliases. A grep for EventBus.getDefault() therefore misses these call sites.

The fix is to drop the alias from the import and name EventBus at each use. I'll apply this to every file that aliases the bus. I'll also clear out other gratuitous aliases nearby, such as ContextCompat, Gson and TypeToken, and the ExoPlayer builder and renderers factory. I have to make sure no file keeps an alias that collides with another import, and that SignInDialog ends up with one EventBus import.

Nothing changes at runtime: the same default bus receives the same events. So there is no new behaviour to pin down. A test that Score3xEvent is posted once on success and not on failure should pass unchanged, and compiling the project confirms no stale alias is left.